The flight-time adder breaks up entries it should keep whole. A decimal comma such as "1,5" is read as two entries, 1 and 5. A spaced duration such as "1 h 30", "1h 30" or "90 min" falls apart into fragments. Totals come out wrong or pick up "not counted" junk. These common ways of writing times should each count as one entry.

Today splitEntries splits on every newline, comma, semicolon, space and tab. So "1,5 1 h 30" yields "1", "5", "1", "h", "30". Splitting only on newlines and semicolons would break the existing "1:30, 45 2.5 x9" case, which relies on commas and spaces as separators. I'll keep that single split call but drive it with one case-insensitive regex. Newline, semicolon and tab always split. A comma is held only when it sits between a standalone run of 1–3 digits and 1–2 digits that end the token; "30, 45" after a colon still splits. A space is held after a standalone number of up to 4 digits when it is followed by h or m. After an "h", a space is held when 1–2 digits, optionally with m, close the token. A space between two plain numbers, as in "45 2.5", still splits.

There is an accepted ambiguity: "1,30" now reads as a decimal rather than two entries. The parser probably already accepts "1,5" and "1 h 30" as single values, but that needs a check. A panel test should pin "1,5 1 h 30" to a 3:00 total from 2 entries, and the old mixed input should still total the same.